The layer list in the editor's main bottom menu lets image and text rows be dragged to reorder, but swiping a row does nothing. Users expect to remove a layer by swiping its row to the left, as the rows already offer dragging. A left swipe on an image or text row should report that row's item so the layer can be deleted. The background row must stay unaffected.

Today c_2 extends EpoxyTouchHelper.DragCallbacks typed on v_2 and forwards each onModelMoved to s with the row view and model. Its t hook takes a from and to position, like s, and nothing ever calls it, so there is no route for a swipe. I want t to mean "a swipe completed" and to take position, direction, row view and model. A class cannot extend both DragCallbacks and SwipeCallbacks. So I keep the drag base class and add a final swipeCallbacks() that returns an anonymous SwipeCallbacks. Its onSwipeCompleted calls t. Both callbacks are now typed on EpoxyModel<?> and cast to v_2 when they are forwarded. The models now extend a generic v_2<Object>, so typing the callbacks on raw v_2 would not fit well. I add @SuppressWarnings("rawtypes") for the raw v_2 uses that are left.

The cast is only safe if every target model is a v_2. The menu view limits both drag and swipe to ImageItemViewModel and EditorMenuTextItemModel. I still need to check that EditorMenuTextItemModel extends v_2. The background row is not a target, so it cannot be swiped and stays last. Subclasses that override t need to be checked for the new argument meaning. The menu view wires initSwiping(...).left() with ItemClickCallback(...).swipeCallbacks(). A test should swipe an image row left and check that swipeLeftListener gets that row's item. It should also check that a swipe on the background row does nothing and that dragging still calls s.